TableQuery and the related query classes still downcast values coming from typed accessors: children are cast to TableQuery, columns to FieldMetadata, and sessions to Connection2. These casts are now redundant, add noise, produce compiler or IDE warnings, and hide what types the APIs actually return. Clean them up so the query code reads plainly and relies on the declared types, without changing any behaviour.

In TableQuery, every loop over childCount() calls getChild(i) and casts the result to TableQuery. fillRow casts getColumn(childMap[j]) to FieldMetadata. The same pattern shows up in QueryBlock's copy constructor, getColumn and the row-copy loop, and in ValueCollector and EvaluatorNode, where the session is cast to Connection2 before type.convert. These casts are probably left over from when the children list, getChild, getColumn and getSession returned raw or less specific types. The compiler accepts the assignments without a cast only if those accessors now declare TableQuery, FieldMetadata and the session type, so I need to confirm each signature first. Once they do, the casts are redundant, and in ValueCollector and EvaluatorNode the Connection2 import can go too.

I am dropping the casts rather than adding suppression annotations or wrapper helpers, because the declared types already say everything. This does not change runtime behaviour: a cast that always succeeds behaves exactly like no cast. The comment in fillRow about a childMap entry of -1 failing in getColumn stays true, because that failure comes from indexing, not from the cast. Existing tests that build TableQuery trees, run fillRow and populate, and clone a QueryBlock should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check.